The shared base-fragment hook behind the submit buttons and the hardware confirm key is called onReady. That reads like a lifecycle callback, not a submit action. It should be renamed onSubmit everywhere so readers stop mistaking it for a readiness signal.

Today BaseFragment declares an empty open onReady. Callers reach it in three ways: MainActivity calls it on a confirm key, the submit buttons' setOnClick lambdas call it, and the numeric-action click listeners call it. GalviVexClickListener's case 2 is one of those listeners, and its doc comment says "2 calls onReady". Each override except WavePick's does the same job, which is to check whether submit is enabled and then confirm and submit. The name points at lifecycle readiness, which misleads anyone tracing the confirm key.

I am doing a plain rename and keeping every behavior. I could add a new onSubmit and leave onReady as a delegating alias, but that keeps two names for one hook, so I will replace it outright. Every override and every call site has to move together, or an override that still uses the old name stops overriding. That includes WavePick, Receive, MoveBox, LorveTor, TeldaRio, AfterSale, PackingMaterialRegister, GalviVex, the click listeners and MainActivity. The doc comments that name the method need the same update. Other subclasses may exist beyond these, so I still need a project-wide search for leftover onReady uses. A test should check that the confirm key and GalviVex action 2 still reach the fragment's submit handling.